The plot area base class exposes several public methods that nothing in the project appears to call: a y-range visibility check, a zoom-state query, removal and listing of plottables, and removal of plot listeners. They widen the public surface, have to be kept consistent with internal state, and mislead readers about how the class is used. Trim the unused API so the class shows only what callers actually rely on.

MScanPlotArea currently offers checkVisibleRangeY, which tests whether a y interval overlaps mMinY..mMaxY; isZoomed, which reports whether mZoomStack is non-empty; removePlottable, which drops an entry from both mPlottables and mRangePlottables; getPlottables, which hands out the live mPlottables list; and removePlotListener. As far as I can tell none of these has a caller, so I intend to delete them rather than deprecate or document them. Deprecation would keep dead code around with no consumer to migrate, and getPlottables in particular returns the mutable internal list, which lets outside code bypass the bookkeeping that keeps mRangePlottables in step.

The x-range counterpart, the zoom stack handling, addPlotListener, resetPlottables and notifyZoomed stay as they are. Before deleting I still need to search every subclass and user of the class, including any reflection or UI wiring, for these names, because no other file changes alongside this and a missed caller would break the build. Clearing everything still goes through resetPlottables. No behaviour change is intended, so the useful check is that the project compiles and existing zoom, plotting and listener notification keep working.